The contact item mapper still refers to the model type `MelviLixContactListItem2`. The mapper interface and its implementation should reference `MelviLixContactListItem` instead, so that they stay consistent with the renamed model. Until they do, the mapping code for company contacts is out of step and likely does not compile.

Today `ContactItemMapper.createWithCompanyId` takes a `MelviLixContactListItem2` plus a plain String `companyId` and returns a `CompanyContactItem`. The type is imported from `contact.model` by name. The model appears to be referred to as `MelviLixContactListItem` now, so the import and the parameter type both need the new name. `ContactListItem` stays imported under the `ContactListItem2` alias, and that is a separate thing that I leave alone. I could add a local import alias to avoid touching the signatures. Renaming directly is cleaner, and it avoids keeping a confusing numbered name in the mapper.

The interface and `ContactItemMapperImpl` must change together, or the override will not match. Callers that pass the model, and any test fakes of the mapper, probably also need the updated type and should be checked. No behavior changes here. Company items still start with `loadedOwnerInfo` set to true. A test only needs to confirm that `createWithCompanyId` still maps a `MelviLixContactListItem` and the given companyId into the expected `CompanyContactItem`.